The coloring editor screen has drifted from the helpers it relies on. Many calls into the preference stores, remote-config getters, special-event tracker, image storage utilities, color adapter and animation views use names those classes no longer expose, so the screen no longer builds. Behaviour is also inconsistent. Image sharing looks for a .png while the share path saves a .jpg. Subscriber checks read a different status field in different places. The editor should build against the current helper APIs and treat subscribers, saved files and first-paint tracking consistently wherever it uses them.

The editor activity reaches into a wide set of collaborators: UserPrefs2 for first-paint and hint-countdown state, FirebaseConfigPrefs for hint timing and the top and bottom commerce entrances, SpecialEventManager for entering a picture, getting a hint and watching ads, ImageStorageUtils for saved images and videos, AppInfoPrefs for subscription and hint count, the color adapter, and the Lottie views. Much of the calling code uses names that don't match what those classes offer now, such as getHintIdleSeconds, getBottomCommerceDelay, onEnterEditor, onAdWatched, setColorFinished and getImagePath. On the Lottie views it calls single-letter methods n, o and d, and I can't tell what those names mean. Those views also offer playAnimation, cancelAnimation and addAnimatorListener, which say what they do.

The core of the work is pointing each call at the helper that carries the intended meaning. For example, the hint idle timeout comes from getEditHintInterval. The bottom entrance's delay, show time, icon and goods URL come from getCommerceHideTime, getCommerceShowTime, getCommerceIconUrl3 and getCommerceHtmlUrl3. The top entrance uses the "2" variants and getCommerceTopInterval. I keep every threshold as it is. A value of -1 still disables the delay or duration, seconds are still multiplied by 1000, and messages 159 and 160 still hide the entrances. Only the source of each value changes.

A few spots change behaviour and not just names. The image-share branch builds its path with svgName + ".png", while the save branch writes a JPEG and reads back svgName + ".jpg". The share tap therefore probably never finds the file it just saved. I'll make both use getPicturesPath with .jpg and save through saveBitmapAsJpeg, and videos go through getMoviesFilesPath. The texture subclass needs the same path helpers so the two share flows agree. Subscriber handling is split too. The hint button and banner check getSubStatus2, and entering a picture checks UserPrefs2.getUnlockAllState. I'll use AppInfoPrefs.getSubStatus for all of them and store the hint count with setMPaintColorHintCount. Subscribers should still get the count reset to 3 on every tap, never decremented, with the label hidden.

Going back to the template list currently uses a class literal for TemplateActivity. I'd rather set the target by its fully qualified name, com.obtetro.coloringbynumber.activity.TemplateActivity, so this screen doesn't need a compile-time reference to that class. The cost is that a typo only shows up at runtime as an unresolvable intent, so I need to check that the name is exactly right. First-paint tracking moves to isFirstPaint and setFirstPaint. Data loading calls consumeFirstEnterTemplate, and the finished-color callback on the adapter becomes setPendingId. I'll update the doc comment on onPathPainted to match.

Other callers change along with this. The texture subclass registers itself through setSvgSource and gains a launch overload that forwards to launchWithReward. The challenge subclass uses the readable Lottie methods and saveViewAsImage. The pager adapter launches through launch and launchWithReward, and the pay screen is opened with launch. Any remaining call sites to the old names still need a sweep across the project.

For tests, I want four behaviours pinned down. Sharing an image after rendering looks up the .jpg path under the pictures directory. A user with subStatus 1 can use hints repeatedly while the stored count stays at 3. A free user's count drops by one per use and stops at zero. setPendingId fires only when a color's remaining count reaches 0. I also want a check that the back navigation intent resolves to the template activity, and that a bottom commerce duration of -1 never posts message 160.